The ad presenters use raw numeric literals for layout sizes, gravity and orientation, such as -1, -2, 49, 81, 17 and 1. Nobody can tell at a glance where the overlay banner sits or how the dialog is centred. Replace these with named Android framework constants so the layout intent is readable, and keep the same behaviour.

In OverlayAdPresenter, the ad container is added to the activity with layout params of -1, -1. Each ad view goes in with -2, -2 and a gravity of 49 or 81, depending on whether position is 0. Those values are MATCH_PARENT, WRAP_CONTENT, and CENTER_HORIZONTAL combined with TOP or BOTTOM. I'll write them as the ViewGroup/FrameLayout LayoutParams constants, and build the gravity as Gravity.CENTER_HORIZONTAL OR'd with Gravity.TOP when position is 0, else Gravity.BOTTOM. That gives the same bits and the same branch, so the banner stays at top-centre or bottom-centre as before. I prefer this to a named local constant because the framework names already carry the meaning.

DialogAdPresenter has the same problem: gravity 17 becomes Gravity.CENTER, and orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. Both files need the new imports. Behaviour should not change at all, so a test only needs to check that the overlay params are still WRAP_CONTENT with top-centre gravity for position 0 and bottom-centre otherwise, and that the dialog is still centred and sized by orientation.